The order, checkout and payment models now use one shared set of field names for the same concepts: an order's number, date, price, status and currency, and a payment's name, image, type and code. The cart repository still builds registration consent, placed-order, place-order-result and post-order payment data with the old field names, so it no longer matches those models. It should fill the renamed fields with exactly the same values as before, so the cart flow builds again and reads consistently with the profile and shared mapping code.

Right now the cart repository builds several domain objects with named arguments. A `RegistrationConsent` gets its ids and labels from the marketing agreement, the agreement on the empty node and the newsletter agreement. A `PlacedOrder` gets the order number, a `createdAt` timestamp parsed with `simpleDateFormat`, a `totalAmount` from the grand total, a status label looked up in `orderStatusLabel`, and the `orderId`. `buildPlaceOrderResultFor` builds a `PlaceOrderResult` from the addresses, payment method fields, subtotal, shipping and grand total amounts, and the currency code. `toPostOrderPaymentData` wraps the gateway URL.

These model classes are getting a shared vocabulary. The profile repository already builds `Order` with `number`, `date`, `price` and `currency`, and builds `OrderDetails` with `transportAddress`, `billingAddress`, `paymentName`, `paymentImage`, `paymentType`, `paymentCode`, `basePrice`, `transportPrice` and `totalPrice`. The shared mapping code renames the matching fields on `PaymentMethod`, `ShippingMethod` and `CartData`. So `PlaceOrderResult` should use the same payment and price names as `OrderDetails`, and `PlacedOrder` should use the same date, price and status names as `Order`. Since every call here uses named arguments, the old names simply fail to compile against the renamed classes. The fix is to switch each argument to its new name.

I'm keeping the named-argument style rather than going positional. With this many fields of the same type, such as three money amounts and several strings, positional arguments would make a silent swap easy. Named arguments make each mapping visible where the value is read. The mapping is one to one:

- In `PlacedOrder`, `createdAt` becomes `date`, `totalAmount` becomes `price`, `totalAmountStatusLabel` becomes `status`, and `orderId` goes into `hash`. It is unclear why that field is called hash, but that is the model's name, and it still receives `orderId`.
- In `PlaceOrderResult`, the order goes into `placedOrder`, and `subOrderData` keeps its name.
- In `PostOrderPaymentData`, the URL goes into `paymentUrl`.
- `RegistrationConsent` gets the required-consent, checkout-consent and subscription-consent names.

I'm not changing any values or expressions, only which field each one lands in. A few things carry over exactly as they are. The consent text from `agreementOnEmptyNode` still feeds two fields, one nullable and one defaulting to an empty string. The grand-total value is still force-unwrapped before `toMoney()`. A date that fails to parse still throws from `simpleDateFormat.parse` rather than becoming `0L` through the elvis operator. A status with no matching label still becomes an empty string. Folding any of that into a rename would hide a behaviour change inside what should be a mechanical edit, so anything there belongs in a separate change.

Beyond this file, the model classes themselves need the renamed properties. Everything that reads them probably needs updating too: checkout and thank-you screens, view models, analytics, and anything that reads `PlaceOrderResult.paymentMethodName` or `PostOrderPaymentData.url`. That still needs a look across the project. Test fixtures and fake repositories that construct these models by name will break the same way and need the same renames.

A test should pin down where each source value ends up, not just that the code compiles. For a placed order built from a known cart fragment and thanks-page data, it should check these fields:

- `basePrice` holds the subtotal, `transportPrice` the shipping amount and `totalPrice` the grand total.
- `transportAddress` and `billingAddress` hold the shipping and billing addresses and are not swapped.
- `hash` holds the order id and `date` the parsed creation time.
- `status` holds the label whose code matches the order status.

For registration consent, it should check that the newsletter agreement's id and content land in the subscription fields. It should also check that the empty-node agreement text appears in both fields it feeds.